Rectangle outlines queued through the 3D renderer never appear on screen: the object is queued, but nothing is drawn for it. Separately, requesting additive blending through the render parameters has no visible effect, while subtractive blending works. Both should work: an outlined rectangle should draw as a closed four-sided outline at the given position and size, with the same priority, depth and colour handling as a plain line. Additive blending should actually draw additively. Menus and effects that rely on either currently look wrong.

In the render loop, the switch on obj.type handles case 0 (a line) by binding no texture, setting up the model matrix with the z offset and calling glDrawArrays with GL_LINES over 2 vertices. There is no case 2, so objects of type 2 are never drawn by that path. The function that queues the outlined rectangle also sets obj.type to 2 and the priority, but never writes any vertex data or assigns obj.vtx. So the fix has two halves. The creation side writes the four corners in drawing order (top-left, top-right, bottom-right, bottom-left), with y negated as the line routine does. It then moves the buffer position on by 18 from d.sV and takes d.getVBuf() as the vertex buffer. That advance probably matches the per-object slot layout, but I still need to check it against how the line routine advances. The render side lets type 2 fall into the line case and picks GL_LINE_LOOP over 4 vertices, so the outline closes without repeating a corner. Reusing the line path keeps state setup in one place rather than duplicating it.

For blending, the code that fills pStack.flag maps BLEND_NONE straight across and maps the render parameter's BLEND_SUB onto the stack's ADD flag. That works because the stack flags are crossed over: the stack's SUB flag draws additively and its ADD flag subtractively. The render parameter's BLEND_ADD has no branch at all, so additive requests fall through to ordinary blending. I add the matching else-if that sets the stack's SUB flag, and I note the crossover in a comment so nobody "fixes" it into a real bug.

A test should check that an outline of width w and height h covers exactly its four edges at the given position. It should also check that a line drawn after it in the same frame still draws as a two-vertex segment, and that BLEND_ADD gives brighter, additive output.